This file does not compile against the current build. `ResultRouter` reads a detected object's `objectRect` through a member named `e0()`, which that bean does not offer. Its constructor also takes an activity type that the overlay screens no longer use. It needs to build again without changing what the router does.

`ResultRouter` turns each `DetectObjectsResultBean` into a `Rect`. It takes `objectRect` as text like "[10, 20, 30, 40]", trims the brackets, splits on commas and trims each part. It reaches that text through `e0()`, a call whose meaning is unclear and that probably does not resolve against the bean as it stands now. The rect's own `toString()` should give the same bracketed text that the parsing comment describes, so I switch to that and leave the trimming and splitting alone. I still need to check that `toString()` really gives "[x, y, width, height]" and not some other layout. If it doesn't, the `Rect` built from it (left, top, left+width, top+height) comes out wrong with no error at all.

The constructor takes a `BaseActivity`, but the callers probably pass an overlay activity now, so I widen the type to `BaseOverlayActivity<*>`. The star projection lets any binding type through. The stored `data = activity` stays as it is. I should check every place that constructs a `ResultRouter` and confirm each one passes a `BaseOverlayActivity`. A small test should parse "[10, 20, 30, 40]" into Rect(10, 20, 40, 60).